The countdown refresh in the reward view models passes a bare number, 85, as the partial-update payload to the adapter. Nothing ties that number to the adapter's own payload handling, so the two can silently drift apart. Callers should refer to the adapter's named payload instead.

Both MeRewardViewModel and RewardViewModel tick each expiring RewardBean down, either by one second per tick or by the elapsed time after a pause, clamped at zero. They then call mAdapter.notifyItemChanged(i, 85) so RewardAdapter rebinds only the countdown part of the row. The 85 means nothing on its own. Its meaning lives only in a comment and in whatever the adapter compares payloads against. If someone changes the value in RewardAdapter, the view models keep sending the old value and the partial refresh quietly stops working.

I'll have every caller reference RewardAdapter.KEY_TIME. That covers both notify calls in each view model, the per-tick one and the catch-up one. I'm putting the constant on the adapter rather than in either view model because the adapter is the one that interprets the payload. The adapter still needs a look to make sure its payload check compares against that same constant. The value stays the same, so behaviour should not change. A test should confirm that a tick still triggers only the countdown rebind.